The Java callback wrappers for the my-health article screen call static helpers on MyHealthArticleFragment, such as onDoneArticle, onCloseArticle and navigateToSelfCare. The Kotlin fragment declares these as private instance methods, so the calls do not resolve. The wrappers need to reach the fragment's real behaviour so that article callbacks work and the module compiles.

MyHealthArticleFragmentFunction0 picks a target by $arity: 0 goes to done, 1 goes to close, anything else goes to self-care. Each branch returns MyHealthArticleFragment.someMethod(this.receiver). In the Kotlin class, though, onDoneArticle, onCloseArticle and navigateToSelfCare are private member functions that return Unit. No static accessors exist, so Java cannot call them. I could add @JvmStatic or companion bridges to the fragment. It is simpler to make those members non-private and call them on this.receiver. Because they return Unit, which Java sees as void, each branch then has to return Unit.INSTANCE to meet Function0's Object contract.

The arity mapping must stay exactly as it is, including the default branch going to navigateToSelfCare. The same fix applies to Function2 for loadArticleImage, loadQuestionnaireImage and submitVote. The audio fragment's binary action and the reschedule fragment also have private methods called from elsewhere. A test should check that each arity calls the right fragment method and returns Unit.INSTANCE.